The ranking screen reads the saved city choice using a hard-coded preference file name, so it can drift from other screens that read or write the same settings. Separately, an address label's visibility is set with a bare numeric literal that needs a comment to explain it. Both should read clearly and stay consistent.

In changeshop, TopPanhangbangActivity opens SharedPreferences with the literal "city_choice" and then reads cityId and cardName from it. If another screen spells that name differently, or it gets renamed in one place only, this activity silently falls back to its defaults (cityId "2", an empty card name). Constants.SETTING_CITY_CHOICE probably already exists for this purpose. I still need to confirm it holds exactly "city_choice", because any other value would point at a different preference file and lose what users have already saved. I'll keep the keys "cityId" and "cardName" as they are for now, since they are outside this change.

In the list adapter, text.setVisibility(0) depends on 0 being View.VISIBLE, and a comment is the only thing saying so. I'll use View.VISIBLE directly and remove the comment. The behaviour doesn't change. The thing to check is that changeshop still picks up the city previously saved by other screens.